In the news list, an item without picture URLs can still show images left over from another item, because recycled rows are not reset. Items with no pictures should show the default placeholder in all three image slots, so stale images never appear.

Today `convert` in `NewsAdapter` sets the title and relative time, then calls `ImageUrlUtils.splitUrls` on `getPicturesUrl()`. When that returns null it returns early and never touches `iv_one_pic`, `iv_two_pic` or `iv_three_pic`. The comment says the same holds when there are no URLs at all. Since `BaseQuickAdapter` recycles holders, those views keep whatever a previous item loaded. An empty array also falls through to the later branches, which probably don't cover length zero. So I treat null and empty the same way.

For that case I loop over the three view ids and load an empty string through `GlideArms` with `centerCrop` and the `user_image_default` placeholder. Going through Glide, not calling `setImageResource` directly, probably cancels any pending request on the view too, so a late load can't overwrite the placeholder. I update the comment to match. A test should bind an item with pictures, then one with a null or empty URL on the same holder, and check that all three views show the placeholder.